The payment screen of a booked order has no way to enter a promo code. Users with a discount code have nowhere to type it before paying, and the amount they see stays the full price. I want the order's payment screen to let the user enter a code and apply it to the order. After a valid code, the screen should show the discount and the lowered total, and the amount to pay should change to match. An unknown code should be refused with the usual error alert, and the price should stay unchanged.

PaymentFragment already lays out the order once the booking data arrives: it sets up the copy listeners, can open the order-details bottom sheet, and shows the amount to pay in amountToPayText. The layout has a discount row (discountContainer with a title and value) and a total row, but nothing feeds them, and there is no entry point for a code. Applying a code probably goes through an ApplyPromoCode use case that takes a code and an order id and returns the new amount and discount.

I'll put code entry in a small PromoCodeDialogFragment. The fragment already opens CustomAlertDialog with callback fields, so the dialog gets the same plain onApplied and onError fields rather than a result API. I call a new configurePromoCode right after configureCopyListeners. It hides the total row and labels the discount row as an "enter code" action. Tapping that row opens the dialog with orderId. On success the callback rewrites the discount title and value, shows and fills the total row, updates amountToPayText with payment_amount, logs PromoCodeApplied, and clears the row's click listener so a second code can't be stacked. Errors go to handleError with a PromoCodeError tag, so a not-found code gets the standard alert. The callbacks are fields, so they are lost if the dialog is recreated after a config change. I accept that, as CustomAlertDialog has the same limit.

The tests should pin down two cases. An unknown code ("nope") shows payment_promocode_not_found and leaves the order price unchanged. A known code ("rail10") takes 10% off and writes the discount value with a leading minus sign, the total value, and the amount-to-pay text to match the order's new price.